Job tests such as LiveTest need to wait for a view in a RecyclerView (for example the home list's live banner) that shows a given label, and then tap it. Today that helper lives in UserSteps, so job tests depend on the user-step helpers. Job tests should get this lookup from JobSteps, their own shared steps class.

LiveTest calls UserSteps.viewWithText to find the banner whose txtBannerText reads "Taylan Kaya şu an canlı!". I want the job tests to lean only on JobSteps, so I'm giving JobSteps its own viewWithText. It uses AppRun.waitUntil with a lambda, matching how the tests are moving off anonymous Callables. The lambda stores its hit in a one-element array so the method can return the view once the wait ends. The search is a recursive walk from root. It matches a view whose id equals the given id and whose child found by textId is a TextView with exactly that text. Checking the label rather than the id alone matters because RecyclerView rows reuse the same mainLayout id. Views that are not ViewGroups simply end the recursion.

Other things follow. LiveTest switches its call to JobSteps and drops the static import of UserSteps.text, so it probably needs its own text helper, which still needs a look. A test should check that the banner is found once the list lays it out, and that the wait keeps polling while no row shows the text yet.